In the activity dynamic list, each row has a set of label groups, and one of them can be the checked one. The row always shows the entries of the first group, and decides whether to offer "More" from that first group too, even when a different group is checked. After the list rebinds, a row can show the wrong group's data, and "More" can appear or vanish wrongly. Rows also crash when the implement time is missing or empty. Rows should show the checked group's entries, base "More" on that group, and leave the time blank when there is none.

Right now the bind code in ActivityDynamicAdapter takes data.getItems().get(0) in two places. It uses it to decide whether moreTv stays visible, which needs getItemData() to be non-null with size of at least 2. It also uses it to seed the ActivityDynamicDataAdapter. The label adapter lets a user pick a group, and the items carry an isChecked flag. So any rebind, such as a scroll or a notify, snaps the data list back to group 0 while the label strip still shows another group as selected. The time line calls substring(0, 10) and substring(11, 16) on getImplement_time() with no check, so a null value, or one shorter than 16 characters, throws.

I will work out a checked index once per bind by scanning the items for the first one where isChecked() is true. If none is checked, or the list is null, it falls back to 0, so the old behaviour holds in that case. Then I use that index for both the moreTv check and the data adapter, so the two can't disagree. I could read the selection from the label adapter instead. But that adapter is built separately and may not exist yet at that point in the bind, so the model flag is the steadier source. For the time, I guard with TextUtils.isEmpty and set an empty string otherwise. The empty set matters because recycled views would otherwise keep a stale time. A non-empty string shorter than 16 characters would still throw, so that guard needs a look too.

A test should bind a row where the second group is checked and has two or more entries while the first has fewer, and confirm "More" is visible and the data list holds the second group's entries. It should also cover the case with no checked group falling back to the first, and a null implement time leaving the time text empty without a crash.